The connectivity helpers in our NetworkUtils wrapper still delegate to the library's old appcia NetworkUtils class, which we are moving away from across the app. Connectivity checks should go through the library's current network utility. Callers that need to bail out when offline should also get a direct negative check, so they no longer write `!isNetworkAvailable(...)` everywhere.

Right now `isNetworkConnected` reaches into `com.renvozo.library.appcia.util.NetworkUtils` with a fully qualified name. That name is unavoidable because it clashes with our own class name. `isNetworkAvailable` and the rest just chain through it. Other files are also being moved onto newer library and SDK entry points in this same sweep. I'll import `com.renvozo.library.util.net.NetworkUtil` and delegate to its `isNetworkConnected`. Its name is different, so the fully qualified call goes away. I'm assuming it has the same semantics, and I need to confirm that before relying on it. Everything else stays routed through our wrapper, so callers don't change.

For the inverse I'll add `isNetworkUnavailable` as a plain negation of `isNetworkConnected`. It gets no logic of its own, so it can't drift from the positive check. A test should pin down that the two checks always disagree for the same connectivity state, and that a disconnected context reports unavailable.